Several view models read and write their LiveData state through short, unclear method names such as `i(...)` and `d()`, and use `EmptyList.s` for the empty list. This hides intent and makes the state handling hard to read. The calls should use the readable names (`setValue`, `getValue`, `EmptyList.INSTANCE`) so maintainers can follow how state changes.

In IdentitiesViewModel the constructor seeds `stateLiveData` with a loading state and an empty identity list through `i(...)` and `EmptyList.s`. `handleAction` reads the current state with `d()` so it can ignore back while loading is shown. It allows back when there is no state yet. The calls already behave correctly. The problem is only that `i` and `d` do not say what they do. I am switching to `setValue` and `getValue`, the normal LiveData accessors, and to `EmptyList.INSTANCE`, which the other view models already use. I am not adding a wrapper, because that would add indirection when the standard names already exist.

Behaviour must stay the same. The initial state still has loading true and an empty list. A null state still allows back. The same kind of rename is probably needed in the sibling view models, covering `ViewModelKt.a`, `savedStateHandle.a/c` and `Intrinsics.a`. BlackListSenderViewModel still has a `liveData.i(state)` call that needs a look. A test should confirm that back is ignored while loading and that it navigates when the state is null.